The static provider methods in our Dagger factories wrap Preconditions.checkNotNullFromProvides in explicit casts to their declared return types. These casts add noise and can hide real type mismatches. The providers should return the checked module result directly, with the same null-check behaviour.

Right now provideSettingsRepository passes the result of postsFeedComponent2.provideSportsRepository(sportsNetworkSource, settingsLocalSource) through checkNotNullFromProvides and casts it to PostsSettingsRepository. Dagger's checkNotNullFromProvides is generic and returns its argument's type, so the cast only helps if the module method's declared type differs. I still need to confirm that provideSportsRepository is declared to return PostsSettingsRepository or a subtype. If it does, dropping the cast is a pure cleanup. If it does not, the compiler will flag it, which is better than a hidden ClassCastException at runtime.

The same pattern appears in the other posts-feed, tags, match and squad factories, so I'll apply the same change there for consistency. Several Javadoc comments still say "before the cast" and probably need rewording. Null handling stays as it is. A test only needs to check that a non-null module result is returned unchanged and that a null result is still rejected.